The debug log viewer still targets the project's old homegrown UI layer. It uses ItemList, ScrollView, TextLabel, SceneGroup/SceneNode, TapHandler and the graphics/uievents packages, even though the surrounding dialogs (the tag filter menu, the debug menu, level views) are moving onto libGDX scene2d types and the newer app callback packages. While it stays on the old types it cannot interoperate cleanly with those screens, and it keeps the old layer alive. It should be ported to the same libGDX-based stack with no change in behaviour. That means the same scrolling log list, the same close button, and the same tag-filter button that reopens the filter menu and rebuilds the list after the menu hides.

LogViewer builds a root group and a hidden list group wrapped in a scroll view. It fills the list from logLines, which are split out of logText using a Scanner. It also adds a tag-filter label: tapping it shows TagFilterMenu and registers a call-once, hide-done callback that calls refreshList(). At the end of the refresh, the list group's height is set and the scroll view is told to recompute its limits. All of this runs on the legacy types: ItemList, ScrollView with refreshLayout(), TextLabel, SceneGroup, and SceneNode in TapHandler.onTap. ActionCallback comes from uievents, with Type.CallOnce_HideDone and onAction.

The sibling dialogs are being moved to libGDX's Group, Actor, Label, ScrollPane and Array, with ClickListener from ui.touch, Rgba from app.debug, and callbacks from the callback packages. LogViewer opens TagFilterMenu and is opened by DebugMenu, so leaving it on the old types would mix two hierarchies across dialogs that hand actors to each other. This is a mechanical type swap, not a redesign. Array<String> replaces ItemList<String> with the same usage. Group replaces SceneGroup, ScrollPane replaces ScrollView, and Label replaces TextLabel. The tap override keeps the name onTap but now takes an Actor. The callback moves to callback.ActionCallback, which spells the enum as Phase.CallOnce_HideDone and the method as run(BaseDialog). refreshLayout() becomes ScrollPane.layout(), which is what TagFilterMenu does in the same move.

I could wrap the old API behind adapters instead, but that would keep the legacy layer alive, which is the thing we want to retire. Matching TagFilterMenu exactly keeps the dialogs consistent. I still need to check that the Layout helpers (newHiddenGroup, centerOn, snapToSize, enableTouch) and NickFont.createLabel already accept and return the scene2d types, and that BaseDialog.show() returns something whose addCallback takes the new ActionCallback.

The edge case to watch is the refresh. ScrollPane.layout() has to pick up the new listGroup height as refreshLayout() did; otherwise the scroll limits go stale after filtering, and an empty or short log might not sit correctly. A test should open the viewer, toggle a tag in the filter menu, hide the menu, and confirm the callback fires once and the list is rebuilt with correct scroll extents.